In Dutch (split) payment, clearing the split count on the keypad to 0 can make the payment look finished even though nothing was paid. The order should only count as fully paid once real split payments cover it.

Today the completion check treats the DUTCH type as done when `remainCost == 0` and `_splitPaidList.value.size >= _splitTimes.value`. The second clause exists because with 2 splits in 3 (1, 1, 0) the remainder reaches 0 while one split is still unpaid. When the keypad is cleared, `_splitTimes.value` becomes 0, and any list size is at least 0, so the count clause passes trivially. If `remainCost` is also 0 in that state, which is probably how the zero-split case works out, the payment counts as complete with an empty `_splitPaidList`.

I want to keep the existing rule and add one more condition: at least one split must have been paid. I prefer this to clamping `_splitTimes` to at least 1, because a split count of 0 really means there are no splits, and the check alone shouldn't redefine the keypad value. NONE and BY_MENU stay as they are. A test should set the split count to 0 and assert the payment is not complete. It should also check that a normal split run, including the (1, 1, 0) case, still finishes only after every split is paid.